The card-image test does not really check that a card's picture survives saving and loading. It builds the card and its QR-code image in the live document, draws it straight away, and only then goes back to the shelf and searches. So the board check only proves the in-memory image is drawn, and the search depends on whatever happens on leaving the map. I want the test to start from a map already saved in the app's files. The shelf's search for the code's text should list that map and not the other. Opening it from the result should draw the loaded image in its card.

Right now the test creates two maps, "Harbour" and "Garden". It opens "Harbour" in `AppGlobals.document` with `openEntry`, adds a card, selects it and inserts the PNG through `CardController.addImageFromPath`, then launches `MainActivity` straight onto the map screen. It samples the screenshot inside the image's bounds and counts dark pixels. Then it clicks `map_back`, types "ferry-4711" into the search field, and polls until `map_item_${book.id}` is present and `map_item_${garden.id}` is gone.

The weakness is the order of those steps. The board draws an image object that never went through a file, so a broken load path for card pictures would go unnoticed. The search half only works if leaving the map happens to save the card and its picture, which makes it a test of back-navigation saving rather than of the saved picture being read. I want both halves to rest on data read from disk.

So I'll build the content before the activity starts, in a separate `Mind()` on which I call `setup()`, not in `AppGlobals.document`. In it I add the card, select it and insert the image the same way as now, since no first-commit UI inserts images. Then I mark the current page and the map dirty, point `map.dirPath` at `book.mapDir()`, and assert that `MindMap.saveMap` returns true. The dirty flags are probably needed, or the save may skip work. The alternative the old code suggests is to keep the live document and just reorder the steps. I'm not taking it, because the open document would still hold the in-memory image and hide a load failure.

The activity now starts on `BookshelfEvent.bookshelf`, with `Utils.inTest` still set so no guides cover the map. The search comes first and keeps the same polling loop: up to 100 rounds of idling the main looper, waiting for idle, and sleeping 50 ms. After the loop I still assert that the "Garden" item does not exist. Then I click `map_item_${book.id}`, which also proves the item is present, so the separate `assertExists` goes away. I wait up to 10 000 ms for a node tagged `board`, which needs the `onAllNodesWithTag` import, then wait for idle.

Since the card and image no longer come from local variables, I read them back from `AppGlobals.document`. The card is `currentPage()!!.maps.first().card`, and the image is the first entry in `card.textModel.contents` that is a `BoardState`. This assumes the loaded page has the "Harbour" card as its first map. That is probably right for a freshly saved map with one card, but it is the thing to check if the lookup fails. The pixel check after that stays the same, with bounds offset by the card position and matrix and the same "more than an eighth dark" threshold. The other new imports are `BoardState`, `Mind` and `MindMap`. The doc comment changes to describe a saved map found by search and then drawn.

The test should pin down three things. The saved picture alone is enough for search to list "Harbour" and leave out "Garden". Opening the map from the result loads the picture as a `BoardState` in the card's text model. And the board paints its dark QR modules where that image lies.